The family-tree screen and several other screens talk to the ab helper library through one-letter classes and methods: h, i, k, l, r, u, with calls like r.aq, r.h, u.as and h.bP. Nobody can tell from reading whether a call reads an int preference, writes a boolean or shows a toast, so mistakes are easy to make and hard to review. The library offers the same helpers under descriptive names. The app should call those everywhere. The preference keys, request parameters, timeouts and user-visible behaviour must stay exactly as they are.

In this fragment every preference access, HTTP request, JSON parse and toast goes through one-letter names. r.aq reads an int such as "defaultSelectJiazu", "userId" or "creatorId". r.h writes booleans such as "create" and "isZhu". r.getString, r.putInt and r.putString handle strings and ints. h.bP(context) gets the HTTP helper, which the code then sets to a 10000 ms timeout. Requests use i for parameters and k for the string response callback, l.fromJson parses the bodies into beans, and u.as shows a toast. The code works, but a reader has to remember that aq means "get int" and h means "put boolean", and that is where errors creep in.

My plan is a straight rename to the library's descriptive types. h becomes AbHttpUtil, with getInstance in place of bP. i becomes AbRequestParams and k becomes AbStringHttpResponseListener. l becomes AbJsonUtil, r becomes AbSharedUtil with getInt and putBoolean in place of aq and h, and u becomes AbToastUtil with showToast. I could add a small project-local wrapper around preferences so the fragment never touches the library directly. But the fragment already uses the library's own static helpers in dozens of places, and the same names also appear in the adapter, the login screen and the family-selection screen. Swapping to the library's real names keeps this a mechanical, reviewable change instead of a redesign.

The request call itself stays as abHttpUtil.b(url, params, listener) here. I am keeping it, but whether b has a clearer name on AbHttpUtil still needs a look. It should not be mixed into this rename unless it is exactly equivalent.

The risk is mapping a method to the wrong replacement. The mappings that matter are aq to getInt, with the code comparing the result against 0 to mean "no family selected", and h to putBoolean. Passing the wrong type or key would quietly break the "create" and "isZhu" flags. The concatenations also have to survive unchanged. "currentAdminList" is appended with the creator's userId, "canManager" is built as "userId,creatorId," plus more, and contains() checks on these strings decide admin rights. I will only change the call names, never the keys, the string building or the order of calls. The repeated loadTreeData and loadFamilyInfo blocks in cases 0 and 1 of both switches all need the same treatment. A missed one still compiles only while the old names exist, so it would go unnoticed.

Other places have to move together, since the imports come from the same packages. GcvAdapter creates its helper with a 10 * 1000 timeout. LoginActivity uses l.toJson for the login body and u.as for SMS results. SelectFamilyActivity also imports f, which corresponds to AbHttpResponseListener there. Any remaining file that imports com.ab.f or com.ab.k should be converted in the same pass so nothing mixes the two naming schemes.

For verification, the build compiling with no com.ab.f or com.ab.k imports left is the first check. Behaviourally, a test should pin down a few things. "create" becomes true when "jiazuIdnewnochange" is nonzero. "isZhu" is true exactly when "defaultSelectJiazu" equals "jiazuIdnewnochange". The admin check still succeeds when "currentAdminList" contains the user's id. The three "你没有加入或创建家族!" toasts still show when "defaultSelectJiazu" is 0. A request test should confirm that "jiazuId", "userId" and "friendUserId" are still sent and the timeout is 10000.